The resource tests in the feed plugin check that several layouts inflate with the expected root types, but three key screens are not covered: the short-video feed fragment, the episode-selection panel, and the content-store tab page with its "last watched" bar. If one of these layouts loses a view id, changes a view's type, or stops merging into its host view, nothing catches it until the screen breaks at runtime. I want tests that pin down each screen's expected structure, so that layout or custom-view changes that break the feed, selection or content-store screens fail fast.

The existing tests in ResourcesTest inflate bindings such as VideoEpisodesBinding, PlayInfoLayerBinding and PlayInfoLayerHBinding and only assert the root's class. That confirms the XML parses and the root is right, but it says nothing about the ids that code looks up inside those screens. The feed fragment, the selection dialog and the content-store tab page are the screens where the code relies on many specific ids, so those are where coverage is missing.

I plan to add three tests in the same style, using the file's existing `find` helper, which probably fails when an id is missing or has the wrong type. For the feed fragment I inflate ShortVideoFragmentBinding and check that `fl_shortvideo_root` is a FrameLayout that holds a ShortVideoSceneView at `video_sceneview`, and that `fl_bottom_ad` and `other_status` are FrameLayouts. The nesting check matters because the scene view has to sit inside the root container, not just anywhere.

The selection panel is different because its layout is merged into a custom view rather than inflated on its own. So I construct ShortVideoSelectionDialogView directly with the context and look for its children on the view itself: `title_container`, `close`, `collectView`, `collcet` and `collectionStatus` as plain Views, two TextViews (`tv_video_name`, `video_status`), and a material TabLayout at `tab`. The odd spelling `collcet` is the id the layout actually uses, so the test has to match it and must not fix it. To show the merge really happens, I assert that the ShortVideoSelectionPageView at `selection_page_view` has the dialog view itself as its direct parent. An extra wrapper layer would break that.

For the content-store page I inflate `fragment_short_play` by resource id and expect a ContentStoreTabView at `content`. That class takes a context and an AttributeSet, so inflating it from XML should work. The `lastWatchView` bar is a ConstraintLayout that has to start GONE, because it should only appear once there is something to resume. I check its visibility and that it holds `ivCover`, `ivClose`, `playName`, `lastWatchOrder` and `goWatch` with the right types.

The new tests need imports for TabLayout, ContentStoreTabView, ShortVideoSceneView, the two selection views and ShortVideoFragmentBinding. The custom views have to construct under the test environment without crashing. ContentStoreTabView builds a FrameLayout and a ViewPager2 in its constructor, which should be fine, but the scene and selection views still need a look in case they touch services at init. The assertions stay structural on purpose: ids, types, parent and initial visibility. That is the contract the screen code relies on.